The camera controller class carries a vague name, and several of its CameraControl methods have names that say nothing about what they do. getIndex returns the maximum zoom, getCapacity returns the current zoom, setCount sets the zoom, and lookupIndex selects a camera. Rename them so anyone reading the camera code or the fragment can tell what each call does, with no change in behaviour.

Today the controller, CameraController2, implements CameraControl, and its zoom accessors are named getIndex, getCapacity and setCount. In each case the body contradicts the name: they return the maximum zoom or -1, return the current zoom or -1, and set a clamped zoom. A doc comment on FLASH_MODES also points to getPath when it means flash-mode cycling. I want to rename the class to CameraControlImpl, rename those methods to getMaxZoom, getZoom, setZoom and nextFlashMode, and rename lookupIndex to selectCamera. Because these are @Override methods, the CameraControl interface has to change as well, and so does every caller, which probably means the tray code that runs zoom gestures.

This class is a small callback adapter for picture-taken events. It only holds a controller reference and an emitter and passes calls to them, so the only thing to update here is the field, constructor and factory types. The sibling callbacks, actions, runnables, ReleaseAction's static onPreviewStopped call and CameraFragment need the same retyping. A test should confirm that the zoom getters still return -1 when zoom is unsupported and that setZoom still clamps into 0..maxZoom.